In PostActivity, the method named blurBitmap does not blur anything. It clamps its factor to [0.4, 1] and adjusts the bitmap's brightness, and its parameter is called radius. Readers at the call sites, such as the swipe handling and the photo background path, are misled. The Javadoc even has to apologise ("Despite the name…"). The method and its parameter should be renamed so they say what they do. Behaviour must stay exactly the same, including the clamp and the values passed at each call site.

Right now `blurBitmap(Bitmap, float radius)` copies `radius` into `r` and raises it to 0.4 if it is lower. It caps it at 1 if it is higher. Then it returns `ImageEffects.getInstance(this).adjustBrightness(bitmap, r)`. So it is a clamped brightness adjustment, and the name is wrong. That matters because the same swipe branch also calls `blurBitmapLimited(bitmap, blurRadius)`, which probably really does blur. Having `blurBitmap` and `blurBitmapLimited` side by side, doing quite different things, invites mistakes. I am renaming the method to `adjustBrightness`, the parameter to `brightness`, and the local to `factor`. It matches the `ImageEffects` method it wraps, and the Javadoc no longer needs its apology.

Nothing else changes. The 0.4 and 1 bounds stay, and the call sites keep their arguments: `dim` in the dY branch and `.85f` when `blurBackground` is set. The comment about NOSWIPE, which says 0.8 falls inside the clamp, also refers to the method by name, so I update it too.

The method is public, so before renaming I have to search the project for any other callers of `blurBitmap` and update them. The two call sites in this file are affected. A test can pin the clamp through the renamed method: 0.2 should behave as 0.4, 1.3 as 1, and 0.8 or 0.85 should pass through unchanged to `ImageEffects.adjustBrightness`.